The mining screen no longer builds against the current list-adapter API, which now wants a mutable list when replacing the items. The mining type list, and the token picker popup, should still show the server data after each load and pull-to-refresh.

Right now `handleMiningTypeList` passes `list.data` from the `PaginationList` straight to `miningAdapter.setNewInstance`. That field is a read-only `List`, and the adapter now probably takes a `MutableList`. I will hand it a copy through `list.data?.toMutableList()`. The safe call keeps a null page as null, so the adapter still gets nothing rather than crashing. A copy also means the adapter's later edits never touch the response object. Casting instead would only hide the type problem. The token popup needs the same copy on both `setNewInstance` calls, plus `!!` on its `findViewById` results.

I also rename the private `initData` to `loadData`. It runs on first setup, once the observers are attached, and again from `refreshData`, so "load" describes it better. It probably also avoids clashing with a similarly named hook on `BaseImplActivity`, which I still need to check. A test should pin down three things: the mining list shows the returned items, a refresh replaces them rather than appending, and null data leaves the list empty.